The base view model carries a set of one- or two-letter methods, named h, a, b and c, beside descriptive ones that do the same thing. They show a loading dialog, dismiss it, toast, finish, start a fragment or activity, read arguments, or track a disposable. Subclasses such as the login view models call these short names, which makes them hard to read. I want the cryptic aliases gone and every caller using the clear names, with no change in behaviour.

Each cryptic method in BaseDatabindingViewModel only forwards to an existing base method. h forwards to showLoading, a() to dismissDialog and b(String) to showToast. b() forwards to finish, b(Class) to startFragment and a(Class) to startActivity. c() forwards to getArguments and b(Disposable) to addDisposable. c(Class) is the only one that does its own work: it calls startContainerActivityAndFinish with the canonical class name and a null bundle. So I delete the forwarders and point callers at the underlying base methods directly. That is leaner than sending them through the wrappers that already sit in this class, such as hideLoading, toast, finishPage, navigateToHome and addSubscribe. c(Class) has no existing clear equivalent, so I rename it to startFragmentAndFinish and keep its body and doc comment.

Overloads matter here. b has four forms and a has two, so each call site has to be mapped by its argument type. b(Class) becomes startFragment, b(Disposable) becomes addDisposable and b(String) becomes showToast. a() becomes dismissDialog and a(Class) becomes startActivity. The known callers include LoginViewModel, PhoneLoginViewModel and SelectLikeGirdTagViewModel. PhoneLoginViewModel also calls these through a viewModel reference inside a static method. ContainerActivity's static a(Context, Class, Bundle) duplicates startFragment and goes too. Other subclasses probably use the aliases as well, so the compiler is my checklist. Tests should confirm that the login flows still show and dismiss loading, navigate and finish exactly as before.